The number-formatting helpers for decimals without commas, decimals, and percentages can only be called as plain functions that take the value as an argument. Kotlin callers want to write them in receiver form on the value, like value.formatDecimal(2) or ratio.formatPercentage(), with the same results.

Today formatDecimalNoComma, formatDecimal and formatPercentage are top-level functions that take the number as their first argument. I want extension twins with the same names, each a one-line delegate, so nothing about formatting logic is duplicated. For example, formatDecimal's handling of an empty string as "0" carries over unchanged. The extension for formatDecimal takes only digits, so it relies on the top-level function's own rounding default. The formatDecimalNoComma twin passes RoundingMode.DOWN explicitly, which I should check matches the top-level default. Double.formatPercentage(Int) would compile to the same JVM signature as formatPercentage(Double, Int), so each twin gets its own @JvmName to keep Java names distinct. I use this for all three for consistency.

Tests should pin that each receiver call equals the plain call, including empty input and default arguments.